The recitation test confirms that the first aya (2:1) is fetched and starts playing, and that the player's play/pause button switches to the pause icon. It never checks that the playing aya's row in the list is visibly highlighted. That highlight is what tells the reader which verse is being recited, so a regression there would go unnoticed.

In RecitationTest, once svc.isPlaying() becomes true, the test asserts three things: the mp3 for 002001 exists and is non-empty, played() equals listOf("2:1"), and mp_play_pause shows android.R.drawable.ic_media_pause. What it leaves out is the list itself, where the playing verse's Arabic text should carry the play-colour background. I want the test to pin that down right after the playback assertions and before Reading.lay lays out the decor view.

I'll take the RecyclerView lvMain_kotlin and call findViewHolderForAdapterPosition(0). I'm assuming aya 2:1 sits at adapter position 0, which probably holds because playback starts from the first aya. From that holder's tvArabicTL I'll read the background and compare shadowOf(...).createdFromResId against R.drawable.quran_play_color, the same Robolectric shadow check the test already uses for the play button icon. The !! on the view holder is intentional: if the row isn't bound, the test should fail loudly instead of passing by skipping the check. The test already polls for playback, so the highlight is probably applied by then. Only the test file changes.